The list screens built on the shared paged-list base activity each talk to the refresh helper in their own way. The feedback list, message centre and study circle use different names for the same steps: reading the page number, handing over data, ending the loading state, showing an error and setting the empty text. The feedback list is also declared over message items even though it loads feedback entries. The API calls behind these screens have names that do not say what they fetch. I want the screens to drive paging the same way, the feedback list typed to its own entries, and the API calls named for what they load.

Right now FeedbackListActivity extends BaseListRefreshActivity over MessagesEntity.Data. Its request callback casts the response to FeedbackListEntity and passes response.data to the helper, so the list's declared item type and the data it receives probably disagree. It wires the helper with setAdapter and setEmptyText, reads getPageNo, ends loading with finishRefresh, hands data over with setData and reports failures with showError. MessageCenterActivity already calls init but then uses finishLoad and addData. StudyCircleActivity uses finishRefresh and setData. Every screen does the same job, a refresh or next-page request followed by data, failure or finish, so the spread of names is noise and makes the helper hard to reason about.

I'm settling on one set of names across all callers: init, showStatus, getPage, handleData, handleFinish and handleFailed. Keeping separate append and replace methods for callers to pick would push back onto every activity the choice of whether a page refreshes or extends the list. The helper already tracks the page, so it should decide that inside handleData. The comment in FeedbackListActivity already describes it that way: loadFeedbackList runs for every refresh and for every next page. I'm also retyping the feedback activity to FeedbackListEntity.Data and dropping the unused MessagesEntity import. FeedbackListAdapter probably needs to be typed to the same item, and that still needs a look.

On the request side, refreshByType becomes loadFeedbacks. The message centre's calls become loadMessages and markAllMessagesRead, and the study circle's becomes loadStudyCircle. ApiClient has to offer those names, and the helper has to offer the unified methods, so both change along with these screens. Any other subclass of BaseListRefreshActivity, such as the new CommunityActivity, should follow the same pattern. Anything else still calling the old names needs checking.

A test should check several things. The page number is read fresh on each call. Page one replaces the list and later pages add to it. A failed response is shown in place of the list. handleFinish runs in onFinish after both success and failure, so loading always ends. With no data, the no_content text appears.